A graph whose attribute holds a reference to another root attribute (for example a client whose sub-attribute points at a separate address root) does not read back correctly after being printed to a file. The round-trip equality that holds for plain graphs does not hold once references are involved. Printing and reading back should give an equal graph, with the referencing attribute still a reference decorator to the other root. This matters because saved graphs with cross-root references cannot be trusted to reload.

The two-argument entry points in RdfFileParser, parseFile(file, graph) and parseStream(graph, reader), pass a fresh, empty DecoratedInMemoryStore as the current graph. createReferenceDecorators receives that current graph, probably to look up reference targets, so it finds nothing. Parsing also calls buildParentChildRelationship before createReferenceDecorators. Its visitor skips only NAME_DECORATOR attributes, so it tries to link children onto reference decorators, and any children meant for them are linked before the decorators exist.

I will pass the graph being filled as its own current graph in both overloads, so reference targets resolve against the attributes just parsed. I will move buildParentChildRelationship after createReferenceDecorators. I will widen its early return to any attribute whose type reports isDecorator(), since decorators have no sub-attributes of their own to link. Keeping a separate store would only make sense if references could point outside the file, and the round trip needs them to resolve inside it. I still need to check that other callers of the three-argument overloads are unaffected.

For the test, the two-root reference graph already built inline in ComaMappingAdapterTest should move into SampleGraph so both tests share it. The round-trip test class gets a private helper that prints, reads back and asserts equality, used by the existing test and a new one. The new test should pin down that the read graph compares equal to the original. It should also check that ROOT/client/address comes back as an AttributeDecorator whose decorated attribute has type REFERENCE_DECORATOR, so a reference flattened into a plain attribute would fail.